The search keyword in the news search state updater is still wrapped in highlight text actions tied to a search-page view-model action. That pulls highlight and UI-page dependencies into the view-model layer. The keyword should be stored as plain text so the updater stays a simple state holder.

Right now, when the updater's default branch handles a keyword, it casts value to String. It then stores key.withHighlightTextActions(SearchViewModelAction(viewModel, 1)) into searchKeyword. So every keyword update builds an action object bound to the view model, and the state carries highlight behaviour rather than just the typed text. This drags in the highlight package and SearchViewModelAction, a class from the UI page package. Meanwhile the view model is being reworked: its UiStateViewModel base loses its type argument, it gains internal state accessors, and its link-opening actions move into extension functions. SearchViewModelAction now reaches the editor hint through editorHintProvider(), not a static accessor.

I'll store the key directly in state.copy(searchKeyword = key) and drop both imports. I'm not trying to re-point the action at the new provider, because keeping the highlight wrapper in the updater would keep the coupling I want gone. Whether anything still relies on highlight actions on searchKeyword needs a look. Any UI that did would have to attach them itself. A test should pin down that setting the keyword leaves searchKeyword equal to the input string.